The JSON adapter for campaign parameters drives its reader and writer through short, opaque method names such as h, t, c0, g0, h0 and k on the reader, and h, u and n on the writer. Nobody can tell from these calls which step of reading or writing an object each one performs, and the sibling adapters use different letters for the same steps. The adapter should use Moshi's ordinary, descriptive JsonReader and JsonWriter operations, so the code is readable, matches the library's documented API and builds against it, while JSON input and output stay exactly as they are today.

Right now fromJson opens the object with reader.h(), loops while reader.t() is true, and switches on reader.c0(options). The -1 branch calls g0() and then h0(), and the method closes with k(). The comments around these calls tell me what they do: c0 returns the index of the matched name or -1, and the -1 branch skips an unknown name together with its value. The writer side is just as terse. It opens with h(), emits every property name through u(...), and closes with n().

The root issue is that these identifiers carry no meaning. The merchant adapters do the same things with f, x, v0, B0, E0 and r on the reader and f, A and u on the writer, so one letter maps to different operations depending on the file. Writer u is a name call here and the end-of-object call in the merchant adapters. That makes review error-prone. It is also likely that these names do not line up with the JsonReader and JsonWriter API the project compiles against. I should confirm that against the Moshi version in use.

I will map each call to its Moshi name using the surrounding structure. The call before the loop is beginObject, the loop condition is hasNext, the name switch is selectName(options), the unknown-name pair is skipName followed by skipValue, and the close is endObject. On the writer the calls are beginObject, then name for each property, then endObject. I could add extension aliases so the short names keep compiling, or regenerate the whole adapter with codegen. Aliases would keep the unreadable code in place, and regenerating risks losing the hand-written comments and the mask logic. A direct rename inside the existing bodies is the smallest change and keeps behaviour identical.

Nothing apart from the method names should change. The option indices stay where they are, with 0 for bundleType through 18 for discountType. Properties are still written in the same order as options, nulls included. The mask handling also stays: each of the 19 parameters owns a bit, mask starts at -1, and the fast constructor path runs only when mask == -16385, which per the comment means isVisible was read. Order matters in the -1 branch, because skipName must come before skipValue, as it does today. The null check at the top of toJson and its message remain untouched.

The same rename is needed in the other generated adapters. That covers CampaignRuleJsonAdapter, which uses the same letters as this file, and the merchant, merchant status and shop address adapters, which use the other letter set. After the rename, nothing should still call the old short names on JsonReader or JsonWriter. A search across the project should confirm that, since further files change as well.

Tests should round-trip a fully populated campaign parameters object and check that the output lists all 19 names in options order, with null fields written as JSON null. They should check that an unknown field, including a nested object value, is skipped without error. They should also read JSON with isVisible present and with it absent, so both the direct-constructor path and the defaults path are exercised and yield the expected values.